The home template fragments (shop, mashup, shop classify, image cube, left list, text semitransparent grid and others) cast every result of the `$(id)` view lookup by hand, as in `(TextView) $(R.id.name)`. This repeats the type that the field or local variable already declares. It makes the view-binding blocks noisy and easy to get out of step when a field's type changes. The lookup should hand back the type the caller asks for, so these call sites need no explicit cast. The views found, and what happens at runtime, should stay exactly as they are.

Right now, every fragment that binds views through `mHolder` calls `$(R.id.…)` and casts the result to the declared type: `ScrollView` for `mainLatyout`, `ViewPager`, `CirclePageIndicator`, `LinearLayout`, `TextView`, `ImageView`, and in the other templates `FrameLayout`, `GridView`, `MyGridView` and `ListView`. The cast is needed only because `$` probably returns a plain `View`. Every cast restates a type the assignment target already has. In this file that happens in `initViews` and twice more inside the loops that build the favorable and hot rows. Those loops rebind `mHolder` to `activityView` or `hotView` before they look up `name`, `price` and `imgTime`.

The fix belongs in the helper. I want `$` to be a generic method whose return type is inferred from the assignment target, probably `<T extends View> T`. Once that is in place, every call site can drop its cast. The other approach would be a typed helper for each widget class, or leaving the casts alone. Per-class helpers would multiply methods for no gain. Keeping the casts keeps the noise this cleanup is meant to remove. With the generic method, the unchecked cast happens in one place and the compiler infers the type everywhere else. The helper's declaration still needs a look to confirm where `$` lives, on `HomeFragment` or by delegation to `ViewHolder`. Every other caller of it across the project also needs checking.

Behaviour should not change. A mismatch between the layout and the declared type still throws `ClassCastException`. It is still raised at the call site, only now through the inferred cast instead of a written one. Some calls may have no target type: the result might be chained straight into a method call or assigned to `var`-less raw contexts. There `T` is inferred as `View`, and code that relied on the cast to reach a subclass method will stop compiling, so I need to check for that. Assignments to fields and typed locals, which is all this file uses, infer correctly. The rebinding of `mHolder` inside the row loops is unaffected, because lookups still go to whichever view the holder currently wraps.

Compiling is the main check: every converted site must build without warnings beyond the single one at the helper. A small test should confirm two things. The generic lookup returns the same instance as the old cast version for a known id. A wrong declared type still fails with `ClassCastException` instead of passing silently. A manual run of the shop template should show the banner, the three section titles and the three-column goods rows as they appear today.